In the compensation DAO, the insert/update methods can fail badly when the database connection cannot be obtained or the statement is never prepared. The cleanup code then throws a NullPointerException. That exception is caught and logged, but the log entry is confusing, and the result message is overwritten with a close error instead of the real failure. If preparing the statement fails, the connection is never closed. Cleanup should tolerate resources that were never created, so callers see the real error and connections are not leaked.

In each of the four methods, the finally block calls pstmt.close() and then conn.close() with no checks. If getting the connection or preparing the statement fails, one or both references are still null when the finally runs. A null pstmt throws a NullPointerException at the first call, so conn.close() is skipped and the connection is leaked. The NPE then lands in the cleanup catch, which logs it and sets resultado to 0. It probably also replaces the message with a generic one, hiding the original failure that the outer catch had already recorded. The log line already guards pstmt for null, which suggests nulls were expected here and simply missed in the close calls.

The smallest fix is to guard each close with a null check, keeping the shape of the existing blocks. Try-with-resources or a shared close helper would be cleaner. But the methods build resultadoWS around this explicit finally structure, and one of them uses getGeneratedKeys, so a wider refactor is riskier than needed. I am leaving the other odd points alone: the unclosed generated-keys result set, and a success result being overwritten when close fails.

A test should stub the connection source to return null or throw, or make prepareStatement throw, for each method. It should then check three things: no NPE reaches the cleanup log, conn.close() is still called when only the statement is missing, and the result carries the original error message rather than the close-failure one.